In the HologramView tests, surface destruction is simulated two different ways. One test fires only the first callback registered on the SurfaceView's holder. Another calls the view's surfaceDestroyed method directly and never goes through the holder at all. Neither matches how Android actually tears down a surface, so the tests could miss a callback that is never registered or one that gets skipped. Surface destruction should be simulated the same way surface creation already is: by notifying every callback registered on the holder, so the tests exercise the real wiring.

Right now the test class has a helper, surfaceCreated, that walks the shadow SurfaceView's fake holder, calls getCallbacks(), and invokes surfaceCreated on each callback with holder(view). Destruction has no such helper. The camera-preview test reaches into the same callback set but only calls iterator().next().surfaceDestroyed, so it hits just the first callback. The camera-failure test skips the holder entirely and calls view.surfaceDestroyed(holder(view)). That second path is the weaker one, because it would still pass if HologramView stopped registering itself as a holder callback.

I'll add a surfaceDestroyed helper that mirrors surfaceCreated and loops over all registered callbacks. To avoid repeating the long shadowOf(...).getFakeSurfaceHolder().getCallbacks() chain, I'll pull it into a small callbacks(view) helper that returns the Set of callbacks, and have both loops use it. That means importing java.util.Set. I prefer looping over every callback to keeping iterator().next(). The callbacks are a set, so "first" is not something the test should depend on, and any extra callback registered on the holder, possibly by the view's setup, should also see the event, as it would on a device.

Both call sites then switch to surfaceDestroyed(view). Their assertions stay the same. After destruction, the preview test still checks that the camera has stopped previewing, has been released, and that view.cam is null. The failure test still clicks the save button and expects an ERROR log without the view finishing. One edge case matters in the failure test: view.cam is already null when destruction fires. Routing through the holder callbacks must still reach the view's null-safe teardown, which the existing assertions keep covering. If the view ever registers the same callback twice, the set would still deliver it only once.